Dialog click callbacks across the app compare the button type against bare integers like 1 and 2. Nothing at the call site says which button each number means, so readers lean on comments that sometimes disagree in wording. We want every callback for the picture-choose and generic confirm dialogs to compare against named values the dialog classes define. Behaviour must not change.

In this activity, three callbacks take an integer type and test it against literals. The picture chooser treats 1 as "take photo" (after a camera permission check on M and above), 2 as "pick from album", and anything else as cancel, which clears the pending upload callback. The two permission prompts built on CurrencyDialog return early unless type is 1, the confirm button. The same pattern repeats in many activities. Some use 2 as the "don't save" button, and comments like "type 1 右侧按钮" exist only to explain the number. The fix is to refer to constants on the dialog classes themselves: PictureChooseDialog.SELECT_PHOTO and SELECT_ALUBM, and CurrencyDialog.SELECT_FINISH and SELECT_CANCEL. The meaning then lives next to the code that emits it. I keep the misspelled SELECT_ALUBM so it matches the existing selectAlubm method.

I'm not touching the fall-through else or the switch's case 0 in other files. Those branches aren't compared against the new constants, so they behave exactly as before. The constants must keep the values 1 and 2, or every migrated callback silently shifts. A test should check that each constant equals the value the dialog passes for that button. It should also check that tapping confirm in the permission prompts still proceeds while cancel still returns. The dialog classes still need a look to confirm they emit these constants too.